When a bookmark is moved into the laji (trash) table, the add-bookmark screen trims old laji entries using a bare 20 written inline. That limit should come from the app's shared setting so it can't drift from other places, and the count variable should be named clearly.

Right now the cleanup block in BookMarkAddActivity reads the laji row count from getTotalDataCount().first() into a variable called max. If that count is 20 or more, it calls deleteOldest(max - 20 + 1), so one slot is left for the row inserted next. The name max is misleading because it holds the current count, not a limit. The 20 is a magic number repeated twice. Elsewhere the cap is probably meant to be the same value, so a change in one spot could silently break the retention rule here. I'll rename the variable to lajiCount and use Constants.MAX_LAJI_SIZE in both the check and the delete amount. No other file changes, so I need to confirm that constant already exists and equals 20, which keeps the inline comments accurate.

The arithmetic stays the same. At exactly the cap it deletes one row. With 25 rows it deletes six. Below the cap it deletes nothing. Everything still runs inside runCatching. A test should seed the laji table at, below and above the cap, then perform a move. It should assert that the final count never exceeds the cap and that the oldest rows are the ones removed.